When btn1 starts the looping vibration pattern, it keeps going until btn7 is pressed. If the user leaves or closes the screen first, the device may keep vibrating with no way to stop it from the app. Closing the screen should stop any ongoing vibration.

In Main, btn1 calls mVibrator01.vibrate(pattern, 0). Repeat index 0 makes the pattern loop until cancel() is called, and today only btn7 calls cancel(). The activity has no teardown hook, so destroying it leaves the loop running. The simplest fix is to override onDestroy and call mVibrator01.cancel() before super.onDestroy(). Cancelling when nothing is vibrating should be harmless, so no guard is needed. I also update the btn1 comment so it names screen closing as a second way the vibration stops. I could cancel in onPause or onStop instead, which would also stop it when the app is backgrounded. But the request is about closing the screen, so onDestroy matches it.

In MainTest, I keep the ActivityController rather than only the built Main so the test can drive the lifecycle. After the existing btn7 check, the test starts vibration again with btn1, calls controller.destroy(), and asserts that the ShadowVibrator is no longer vibrating.